In the forgot-password screen's response handling, the local names do not match what they hold. The server's "status" value sits in a variable called message, and the real "message" sits in message1. This makes the check and the error toast easy to misread. The names should match the JSON fields, with behaviour unchanged.

The response handler in Forgotpassword parses the JSON. It stores obj.getString("status") in a variable named message and obj.getString("message") in message1. It then branches on message.matches("true") and shows message1 in the failure toast. Anyone reading it would think the branch tests the server's message text, when it actually tests the status flag. I'll rename the first to status and the second to message, so each local carries the name of its JSON key. The condition and the toast then say what they do. This matches the cleanup going on elsewhere, such as status in DetailPlant and no in DetailPowerGeneration.

This is a pure rename, so nothing about parsing, the otp and mobile assignments, or the navigation to ChangePwdActivity should change. The only risk is a mix-up, such as the toast ending up with the status text. A test should feed a non-"true" status with a known message and check that the toast shows that message. It should also check that a "true" status still moves on to ChangePwdActivity.